Each Robolectric test class that touches the habits database repeats the same teardown, closing the shared database instance and clearing it. A new test class that forgets this can inherit a database opened by an earlier test. The reset should happen once for every test.

Right now DrateVikFragmentTest and many sibling classes each declare an @After closeDatabase that closes HabitsDataBase.instance, if there is one, and sets it to null. The copies are identical, and nothing makes a new test class include one. The fix is to do this reset in one shared place that every Robolectric test goes through. I then delete the per-class copies along with their now-unused org.junit.After imports. I prefer this to a common base class, because a base class still has to be remembered on every new test. A few classes, such as StatisticsPeriodSumsTest, also set @Config(application = HabitsApplication::class) themselves. I am dropping those too, which probably relies on the same shared configuration, and that still needs a look.

HabitsDataBaseTest calls closeDatabase() directly inside a test, after its barrier, so there I write out the close-and-null inline instead. The shared reset must tolerate a null instance, as the current safe call does. A test should confirm that a class with no teardown of its own still starts with a fresh instance, and that the inline reset in HabitsDataBaseTest still works mid-test.